The shared callback class behind several screens (drafts, recharge, podcast list, new episode, settings) does not build cleanly. It also claims to serve callbacks for third-party libraries that the app never hands it: ad loading, in-app messaging rate limiting and WorkManager futures. Some of its methods do not match the interfaces it declares. The purchase-consume callback does not fit the billing library's listener. Some app helpers are called by names that do not resolve. Importing an OPML file from Settings goes through the wrong entry point. The class should compile and serve only the app's own callbacks, so that draft long-press, purchase consumption and OPML import all work.

Today `ActionDispatcher` implements a long list of interfaces: media3's `Consumer`, a `Transformer`, `CallbackToFutureAdapter.Resolver`, plus app-side ones like `ResultConsumer` and `MenuActionListener`. Its `accept`, `apply`, `attachCompleter` and `run` bodies forward to static members with unclear names such as `HlsInterstitialsAdsLoader.b`, `InAppMessageStreamManager.E`, `WorkerKt.c` and `RateLimiterClient.e`. They cast `first` and `second` to library-internal types like `RateLimitProto.RateLimit` and `MediaLoadData`. None of that belongs to this app's screens. These branches are dead weight at best. At worst they are the cause of broken dispatch.

The clearest runtime symptom is in `SettingsActivity.importOpml`. It builds `new ActionDispatcher(22, this, inputStream)` and maps through `::apply`. Type 22 has no case in `apply`'s switch, so it falls to the default branch. That branch casts `first` to `RateLimitProto.RateLimit`, which would fail instead of importing anything. So the import must route to the dispatcher's own result-returning method. I will point that call at `callForResult` and then delete `apply` outright. I still need to check that `callForResult` has a branch for 22 that reads the stream and returns what `ResultHandler4` expects.

I am removing the library interfaces and their four methods rather than trying to keep them compiling. Keeping them would mean importing internal types from media3, Firebase in-app messaging and WorkManager, and calling members that are not part of any public API. The app gains nothing from that. With them go the now-unused imports: `CallbackToFutureAdapter`, the media3 types, `WorkerKt`, the inappmessaging classes and `java.util.concurrent.Executor`. The implements list then shrinks to what the app really passes this object as. It also gains `rx.functions.Action1`, since the class is probably used as an Rx subscriber through its `call` method. I should check that a matching `call(Object)` exists.

Several signatures need to match their interfaces. `ItemChildLongClickListener` declares `onItemLongClick(int, Object)`, but the draft handler is named `onDraftAction`. I will rename it so the `@Override` is honest; its behaviour for the drafts menu stays the same. The consume callback currently takes an unclear `ConsumeResult` with public fields. I will make the class implement the billing library's `ConsumeResponseListener`, switch the method to `onConsumeResponse(BillingResult, String)`, and read `getResponseCode()` and `getDebugMessage()`. The logging and both type branches (20 and default) keep their current structure.

Helper references also need renaming to what resolves in the project. `rechargeElrinix` becomes `recharge` on `RechargeViewModel`. `TransitionUtils.transitionOptions` becomes `AppUtils2.getSlideAnimationBundle` when starting the new-episode activity from the podcast list. `UpgradeUtils.buildUpgradeLink` becomes `CallInController.buildUpgradeUrl` for the upgrade link. I should confirm that each target has the expected signature: a `PurchaseData` for `recharge`, an activity for the slide bundle, and a context plus upgrade source for the URL. Any other caller that built an `ActionDispatcher` expecting `accept`, `apply` or `run` would now fail to compile, so a project-wide search for those method references is needed.

For tests, the most valuable one drives `importOpml`'s mapping step with type 22 and a real input stream. It should assert that no `ClassCastException` occurs and that the result reaches the success handler. A draft test should call `onItemLongClick` through the `ItemChildLongClickListener` interface and check that the share and delete codes still act on the right draft. For consumption, a fake `BillingResult` with response code 0 should lead to `recharge` being called with the matching `PurchaseData` in both the type 20 and default paths. A non-zero code should only log and not recharge.